The request/response classes in the voice scene package have opaque numeric names such as VoiceScene5643 or VoiceOp5768Scene. From the name alone, nobody can tell which request a class sends. They should carry descriptive names that match the request they wrap, so callers like SimilarVoicesScene read clearly.

Each NetScene wrapper in scene2 builds its transport object in its constructor through setReqResp. For SimilarVoicesScene, both constructors (the one taking only userId and the one also taking a tag) pass a new VoiceScene5643. The number says nothing about the call. The podcastrequest import next to it, SimilarVoicesRequest, already names the operation. So I'm renaming the scene classes after their request types: VoiceScene5643 becomes RequestSimilarVoicesScene, VoiceOp5768Scene becomes RequestGiveVoiceMessageScene, VoiceScene75 becomes RequestRadioLabelsScene, and so on. I'm not adding aliases or wrappers, because a plain rename keeps behaviour identical and leaves no duplicate types.

The classes in the scene package have to be renamed as well, and every import and constructor call has to follow. In this file, both constructors need updating, not just one. No logic changes, so the main check is that the project compiles with no leftover references to the old names. I'll also grep for any reflective or string use of them, which still needs a look. An existing test that builds SimilarVoicesScene with and without a tag should probably still pass unchanged.